Changing the reminder time under "Mehr" saves the new hour and minute, but the daily reminder does not move to match. After "Uhrzeit speichern" at 7:05, the next reminder should come at the next 7:05, not at a time carried over from the schedule set up during onboarding. The tests for that screen also need to change. They check only the stored profile, so they never catch this. They also wait for the store and then assert on the screen, and that is flaky because the screen can redraw a moment after the store updates.

ReminderScheduler enqueues the daily reminder as unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. Its comment says this keeps one daily reminder and applies the new request on reschedule. That is true for the request's contents. As I understand WorkManager, though, UPDATE keeps the existing work's enqueue time, and the next run is computed from that time. So when the user changes the time, the new initial delay is measured from when onboarding first enqueued the work, not from now. The result is a next run time that is the old schedule shifted, not the next occurrence of the chosen time.

The smallest fix is to switch the policy to CANCEL_AND_REENQUEUE. That still leaves one unique work under the same name, so there is no second daily reminder, but it replaces the schedule with the new request's, starting from the moment of enqueue. I also considered cancelling the work by hand and enqueuing it again with KEEP. That takes two calls where one policy does the job, and it leaves a gap where no reminder exists. The ID and run-attempt bookkeeping that UPDATE preserves does not matter for a reminder, so I give it up. The comment changes to describe the new policy.

The test has to pin down the actual schedule, not just the profile fields. I read the unique work named "teen_life_daily_reminder" through WorkManager.getWorkInfosForUniqueWork and take the single ENQUEUED entry. CANCEL_AND_REENQUEUE may briefly leave a cancelled entry next to the new one, so filtering by state matters. I record the wall clock just before tapping "Uhrzeit speichern". Then I wait until nextScheduleTimeMillis minus initialDelayMillis, which is the enqueue time, is at or after that moment. That proves the work was enqueued anew and not updated in place.

Next I convert nextScheduleTimeMillis to local time in the system zone and check that, truncated to minutes, it is 7:05. The delay is rounded somewhere, and the computed run time can fall one millisecond short of the minute. Truncating 7:04:59.999 would give 7:04, so I add one millisecond before truncating. The profile fields still get checked afterwards, as a pair.

The rest of the test has a separate problem. It waits on the store with waitUntil and then asserts on nodes such as "05.03.2007", the selected "Dunkel", and the disabled save button. The store can hold the new value before Compose has drawn it, so these assertions race. I flip the order: wait with waitUntilDrawn for the node that shows the change, then assert the stored value with plain assertEquals. That helper sits in the shared test utilities alongside openFromMore. For the reset, I wait for "Willkommen" to be drawn and then check onboardingComplete is false.

The avatar test gets the same treatment. After picking an image, I wait for the "Profilbild" content description, then check AvatarMode.CUSTOM. After "Kein Bild", I wait for the "A" placeholder with the first letter, check that "Profilbild" is gone, and then check AvatarMode.NONE. The rotation step still waits on avatarVersion. Nothing new is drawn there that I can match on, and its follow-up checks the saved file, not the screen. Other screen tests probably have the same store-then-screen race and should get a look too.